Several Android API calls across the app pass bare integers for mode, flag and visibility arguments, for example the "data" preferences opened with mode 0. Replace these with the framework's named constants so each call's intent is readable and harder to get wrong.

In AccountDeletedClickListener, the confirm path opens the "data" SharedPreferences with a literal 0. It removes userId and providerId and calls apply() before the screen finishes. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears in the other places being cleaned up: the preferences call in DeleteAccountClickListener, Toast durations of 0, setVisibility(0) and setVisibility(8), and intent flags written as 268468224.

For this file, the fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the class currently imports only Activity, DialogInterface and SharedPreferences. I'm using the named constant rather than a comment next to the 0, because the constant carries its meaning and can't drift from it. Behaviour stays identical: the same file is opened in the same mode, and the same keys are removed. There is no new edge case. A test only needs to check that confirming still clears userId and providerId from "data" and leaves the other keys in place.